The bandwidth meter setup falls back to hard-coded numbers when the configuration lacks a usable value: 1000000 bits per second for the startup bitrate and 2000 for the weight limit. These literals repeat defaults that already exist elsewhere, so their meaning is unclear and they can drift from the real defaults. The fallbacks should be expressed through the existing named defaults, so the intent is obvious and stays in line with the player's and the bandwidth library's own values. Runtime behaviour should not change.

In applyAdaptationDefaults, the startup bitrate is taken from adaptationConfiguration.startupBitrate only when it is greater than -1. Otherwise it falls back to the literal 1000000L. The weight limit is taken from tweaksConfiguration.bandwidthEstimateWeightLimit only when it is greater than 0. Otherwise it falls back to 2000. Both results then go to setInitialBitrateEstimate and setMaxWeight. The numbers are magic values. The comments explain them, but nothing ties them to where the defaults are really defined.

For the bitrate, I'll use DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE. PlayerBandwidthMeter is also switching its initialBitrateEstimate initializer to that constant, so the fallback and the meter's own starting value share one source. For the weight limit, the meter's field moves to DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT, but here the fallback belongs to the tweaks configuration. I'll use TweaksConfiguration.DEFAULT_BANDWIDTH_ESTIMATE_WEIGHT_LIMIT, which keeps the default next to the option it covers. I still need to confirm that it is an Int and equals 2000, so the elvis expression keeps its type for setMaxWeight. I also need to confirm that the bitrate constant is a Long equal to 1000000, so that neither the comments nor the behaviour change. The comparisons themselves (greater than -1, greater than 0) and the null handling stay exactly as they are.

A test should cover a null configuration, a startup bitrate of -1, and a weight limit of 0 and of a negative number. Each should still give 1000000 and 2000. Positive configured values should pass through unchanged. The other literal-to-constant changes in the module are the same kind of cleanup.